The authentication UI code refers to Android resource IDs through several different holder classes: `resources.Ids`, `resources.Layouts`, `resources.Strings`, `res.Layouts`, `res.Strings`, `resources.StringIds`, `res.StringIds` and `resources.Detector`. The same strings, layouts and view IDs are reached by different names depending on the file, and some files already use the `callsign.api` holders while others do not. This makes resource lookups hard to follow and easy to get wrong. All of these files, the authentication activity among them, should resolve layouts, view IDs, strings and colours through one consistent set of `callsign.api` holders.

The authentication activity imports `resources.Ids`, `resources.Layouts` and `resources.Strings`. It uses `Ids.fragmentContainer` as the container when `showFragment` replaces a fragment. It inflates its content with `Layouts.activityAuthentication`. The error handling pulls every message from `Strings`: `networkError`, `noNetworkError`, `genericError`, the pattern and PIN messages, `weakPinTitle` and `securityCodeInvalid`. Other files in the module already import `callsign.api.LayoutIds`, `callsign.api.ViewIds` and `callsign.api.DrawableResourceIds`. The codebase is halfway between two naming schemes, and this activity is still fully on the older one.

Resource references are spread across a patchwork of holders rather than one. The fix is to pick the holder set the code is already moving toward and use it everywhere. Here that means `callsign.api.ViewIds`, `callsign.api.LayoutIds` and `callsign.api.StringIds`. I could keep the short names `Ids`, `Layouts` and `Strings` under the new package, or add import aliases. That would only hide the inconsistency, because the mixed files already call these holders `ViewIds`, `LayoutIds` and `StringIds`. So I rename at each use site.

In this activity the work is mechanical. The fragment container, the content layout, and every string passed to `getString` or chosen as the dialog message move to the new holders. The logic stays as it is. The network-error branch still picks `networkError` when `isNetworkConnected()` is true and `noNetworkError` otherwise, in `onCancel` as well as the dialog path. The `when` over `CallsignError` keeps the same cases and the same `authUiLazy` calls. The retry callback still looks up `CURRENT_FRAGMENT_TAG` only when retry is pressed. The `ia.b_2` and `la.a_2` imports have unclear names and are outside this task, so I leave them alone.

Other files need the same move. The PIN fragment switches from `res.Layouts` and `res.Strings` to `LayoutIds` and `StringIds`, covering its dialog texts, its layout and its label description and binding strings. Several Java and Kotlin files only need their `StringIds` import pointed at `callsign.api` instead of `resources` or `res`. `PatternView` swaps `resources.Detector` for `callsign.api.ColorIds` in all its dot and path colour lookups. More files probably follow the same pattern, and I should search for any leftover `resources.` or `res.` imports afterwards.

The main risk is a name that does not exist in the target holder. Every field used here must be present under the same name in `callsign.api`: `fragmentContainer`, `activityAuthentication`, and each string such as `patternInvalid` and `pinConsecutiveDigits`. Otherwise the build fails. A subtler risk is a name that exists but points at a different resource, which would compile fine and show the wrong text. I need to check that each `callsign.api` entry maps to the same Android resource the old holder did.

Tests should pin down behaviour, not names. On a network error, the dialog should show the connected message when online and the no-network message when offline. Each `CallsignError` case should surface the expected string. `showFragment` should place the fragment in the activity's container under `CURRENT_FRAGMENT_TAG`. A compile of the whole module plus a search for the old packages will confirm nothing still depends on them.